The message-room test sends a message by calling the send button's click handler directly. That passes even when the input area never gets laid out, has zero size, or is covered by something that would swallow a real tap. A user could be unable to send a message while the test stays green. The test should send the way a person does: type the text, then tap the send button where it actually sits on screen after drawing. It should also fail when the input area has no size.

Right now, theRoomListShowsMyConversationsAndOpensOne opens MessageActivity by shop id and takes the inputArea from MessageFragmentBinding. It sets the text and calls sendButton.performClick(). performClick goes straight to the listener. It never checks that the button is laid out, visible, or reachable through the view hierarchy's touch dispatch. So a layout bug that collapses the input area, or an overlay that eats touches, would go unnoticed. The assertions on the last message in ApiStandIn's store would still pass.

I want a real tap, routed through Activity.dispatchTouchEvent. First I let the main looper run frames: a few idleFor steps of 20 ms under Robolectric, so layout and any pending animations settle. Then I read the button's screen location with getLocationOnScreen and build a DOWN and an UP MotionEvent at its centre, with the UP 50 ms after the DOWN, and idle the looper again so the click runs. I put this in a small private extension on Activity so other tests in the class can reuse it. Calling performClick on a found view, or using Espresso, would either repeat the current blind spot or add a dependency. The hand-built event keeps the test self-contained.

One edge case: if a view has zero width or height, the centre collapses onto a corner and the tap might still land somewhere useful, or miss quietly. So before tapping I assert that messageEditText and sendButton both have a height above zero. After the tap, RunningApp.settle() and the existing check on the stored message stay as they are. Together they pin down that a genuine tap sends the typed text to the "aozora" room.